The best-effort call-notification helpers hold the shared Supabase client in throwaway locals (api, http) and call through them, which adds noise and makes the code harder to read. They should use the shared client directly. Request behaviour and error swallowing must not change.

Right now notifyCallCancel copies the SupabaseAPI object into a local api, then copies api.http into another local http. It posts to the notify-call function through http and calls api.ensureOk on the response. Every other call already names SupabaseAPI directly, for example authedHeaders. So the aliases only add indirection: they give no snapshot and no lifetime benefit, because the value they hold is the same shared object. The sibling helpers (recordCallEnd, recordCallStage, NotifyCallInvite, DeclinedInviteSnapshotRefresh, declinePushedInvite) follow the same pattern and get the same cleanup, so the code reads the same everywhere.

I drop both locals and reference SupabaseAPI.http and SupabaseAPI.ensureOk inline. The URL, payload, headers and the catch-all Throwable handler stay exactly as they are. An ensureOk failure is still absorbed like any network or serialization error. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a non-OK response still does not propagate out of notifyCallCancel.